The scan rules test class is meant to cover the rules a scan rests on: name patterns, what makes an app a problem, and system problems. Today it also carries round-trip tests for the stored scan result and the user whitelist, and the main-screen rules test carries a test for the scan preference flags. These storage checks blur what each class is about and tie rule tests to storage details. The rule test classes should cover rules only, with the class description matching, and the storage-specific tests taken out of both.

Right now `ScanRulesTest` ends with two tests unrelated to rule logic. `storedResultReadsBackWhatWasSaved` builds a `ThreatStore`, adds an `AppProblem` carrying a `PackageRule` and an `ActivityProblem`, plus a `UsbProblem` and an `UnknownAppProblem`, saves it, reads it back through a fresh `ThreatStore`, and compares JSON and the rule level. `whitelistKeepsIgnoredAppsAndProblemTypesAcrossLoads` does the same round trip for `UserWhitelist` and then queries it through `ProblemFilters.hasAppProblem`, `ProblemFilters.collectAppProblems` and `AppProblemUtils.matchesAnyPackage`. The class Javadoc even says it covers "the JSON stores of the result and the whitelist", so the mixing is declared, not accidental.

The problem is scope. A rule test failing because a JSON format changed, or because a store's constructor moved, sends the reader to the wrong place. The same applies in `MainRulesTest`, where `scanPrefsFlagsAreStringsAndUnsetMeansSet` exercises `ScanPrefs` string flags, consent and `nextNotificationId` next to overheating and booster-progress checks. I want both rule classes to say only what they are about.

The simplest route is to drop those three tests and trim the Javadoc to name patterns, app problems and system problems. I considered keeping them and only rewording the doc comment, but the two store tests share nothing with the rule fixtures around them apart from the Robolectric application and classes like `UserWhitelist`, `UsbProblem` and `UnknownAppProblem`, so leaving them in just keeps the confusion. Moving them into new test classes myself is a separate decision; whether storage coverage lives somewhere else already still needs a look, and I should not assume it does.

Once the tests go, some imports die with them. In `ScanRulesTest`, `ThreatStore` and `ProblemFilters` have no remaining users. `UserWhitelist`, `UsbProblem` and `UnknownAppProblem` stay, because the system-problem test still builds a whitelist and calls `AppProblemUtils.addSystemProblems`. Other imports such as `PackageRule`, `ActivityProblem`, `Manifest` and the assertion statics probably still serve the rule tests above, but I need to check each one compiles without warnings rather than guess. In `MainRulesTest`, the `ScanPrefs` import from the `d` package goes; `Context`, `RuntimeEnvironment` and `DeviceBoosterFragment` may still be used by the remaining tests, which I should confirm.

Edge cases here are about what I stop asserting. The removed tests pinned behaviour like "only \"1\" counts as set" for prefs, the ignored flag surviving a whitelist reload, and `containsProblemOfType(AppProblem.class)` being false even when an app problem is whitelisted. Those are real contracts; dropping them from these classes means nothing in them guards that behaviour any more, and that is a coverage gap worth noting for whoever owns the storage classes.

For verification, the remaining tests in both classes should run unchanged and pass: the system-problem test that toggles `Settings.Global.ADB_ENABLED` and expects an empty result, the overheating check using `cooldownUntil`, and the booster progress helper. The build must stay clean of unused imports, and the updated Javadoc should describe exactly the tests left in the class.